When a write to the database fails, for example while saving system settings, shop settings or order history, the error is only written to the log. The user gets no message and carries on believing the change was saved. In the first-run setup wizard this can leave the system half configured without anyone noticing. Failed writes should reach the code that asked for them, and the user should see a clear database error. A failure while the wizard saves should end the same way as cancelling the wizard, so no partial setup is left behind.

Today `Database_2.Execute`, in both the plain and the parameterised form, catches `SQLException`, logs it at SEVERE and returns normally. Every caller therefore treats a rejected statement as a success. In this frame that covers `SettingSystem`, the first-run wizard, and `EditSystemSetting`, the menu path that reopens the settings dialogs. Both probably store FTP and email values through `SystemCore.setFTPProperty` and `setEmailProperty`. `setFTPProperty` also updates static fields that other modules read, so a failed UPDATE leaves memory and database disagreeing without any sign.

I will make both `Execute` overloads declare and throw `SQLException`. The other way the code suggests is a boolean result, as `initDatabase` returns. But `Execute` has many callers, and a return value is easy to ignore. A checked exception makes the compiler list every call site. So the `SystemCore` setters, `ShopSettingsParametr.SaveSettings` and `DeleteSettings`, `OrderHistory.SaveHistory` and the shop settings dialog all need a `throws` clause or a handler. In this frame, `SettingSystem` and `EditSystemSetting` will declare the exception, and the decision moves to their callers. `jMenuItem2ActionPerformed` shows an error dialog and leaves the program running, because the user is only editing existing settings. `formWindowOpened` shows the dialog, then treats the failure like Storno: it calls `SettingRoolback` and exits, so the wizard does not leave half-written settings behind.

The rollback itself is the awkward edge case. `SettingRoolback` runs two UPDATEs over the connection made in step 1, and those can fail too. The program exits right after the rollback, whether the user cancelled or a save failed. Another dialog there would tell the user nothing new. Letting the exception escape would skip `System.exit(0)` on the error path. So inside the rollback I catch and log. That is the one place where keeping the old behaviour is correct.

A test should pin down that a write the database rejects now reaches the caller from both overloads. One case is inserting a second `rs_language` row named CZ, which probably breaks a unique key, once as a plain SQL string and once with `?` and a bound value. The test should keep checking the read path first. Without the exception, the old code's silent logging would make such a test fail.